After a user reaches the main screen, the app never fetches the splash advertisement. The next cold start therefore has no splash media to show, and its ad page never opens. The main screen should fetch the current splash media and keep it so the following launch can display it and link through to its ad page. If the server reports no splash media, any stored one should be dropped.

MainActivity already loads the global config through configService and stores it. Nothing there asks for splash media, so the splash flow probably finds nothing cached and skips the ad. I plan to add a second request beside the config call, using getSplashActivity on the same io/main-thread schedulers and a NetSubscriber. On success it writes the model to Hawk under PREF_SPLASH_MEDIA. When the model's data is null it stores null, so a campaign the server has ended stops showing. Doing the fetch at the main screen, not at splash time, keeps startup from waiting on the network. The cost is that the media appears one launch late. How SplashActivity reads the stored value and opens WebViewActivity still needs a check.

In AppStartTest I extend the existing login-to-home flow. After the home tab shows, I relaunch and run the host briefly. The test expects a WebViewActivity whose PREF_WEB_URL extra is the ad page URL from the stubbed splash response. This pins down that the media fetched on the main screen drives the next start.